Keychain values whose content contains a "|" character cannot be read back correctly. For example, a remembered device tag like "device|7" gets mangled or lost on read. Stored entries should round-trip intact no matter what characters their JSON holds, so that remembered devices and similar data survive.

KeychainEntryValue.decode splits the stored payload into JSON and a type name at a "|" delimiter. The JSON comes before it and the type name after it. Right now it finds the first "|". That works only while the JSON contains no bar. Once a value such as a device tag "device|7" sits inside the JSON, the split happens inside the data. The type name becomes the rest of the JSON plus the real name. The valueOf lookup then probably throws IllegalArgumentException, or the JSON is truncated, and the caller gets the default instead of its data.

The type name is the trailing segment and probably never holds a bar itself. So splitting at the last "|" recovers it exactly, and everything before it, bars included, stays JSON. Escaping bars on encode would also work, but it would change the stored format and break entries that already exist. A payload with no bar at all still returns the default. The test should store a HashSet holding a tag with a bar through the Keychain, read it back, and assert that the set is equal.